The preference accessors are named for the wrong things. getPlayerName returns the server id, getCachedPlayerId returns the display name, getAuthToken returns the Facebook id, and getCachedSessionId returns the email address. Code like the feedback screen is hard to read and easy to get wrong. The accessor names should say what each value really is, while players' saved data stays untouched.

The feedback screen fills its locked name field from getCachedPlayerId, which reads the "playerId" key, the display name. It prefills and locks the email field only when getCachedSessionId, which reads the "email" key, matches emailPattern. The payload's mPlayer comes from getPlayerName, which reads the "playerName" key, the server id. The behaviour is right, but the names say otherwise. I rename the accessors to getPlayerId, getPlayerName, getFacebookId and getEmail. I keep the stored key strings as they are, because renaming the keys would drop values that installed clients have already saved, or would need a migration.

The risk is that getPlayerName exists both before and after the rename with a different meaning. Any caller I miss still compiles but silently reads the wrong value. So every call site has to move in the same step: Login, ConnectionManager, and the other callers, which still need a full search. Tests should pin down that the feedback name field still shows the "playerId" value, that the email is prefilled only for a valid stored address, and that mPlayer still carries the "playerName" value.